In the calendar date strip, the weekday that gets the default highlight when nothing has been chosen loses its highlight once the cell is bound again, for example after scrolling away and back. The first bind also relies on a chosen date being present, so a missing one can break the bind. When a bind fails, the error reporting itself can fail. I want the default choice to persist across rebinds, and I want binding and error reporting to hold up when values are missing.

In onBindViewHolder the default highlight fires only when isSelected is true, firstMonth is 1, selectedDate is empty and the day is not "Sun" or "Sat". It clears isSelected and paints the cell with background level 2 and the colorOnPrimary text colour, but it never records which date it highlighted. On the next bind isSelected is false, so the other branch compares selectedDate against dateModel.fullDate. It finds no match and repaints the cell as unselected. Storing dateModel.fullDate into selectedDate at the moment of the default highlight fixes this. Later binds then match it through the existing fullDate comparison, and I don't need a second flag or a stored position. Matching on fullDate rather than the displayed date text is already the rule, so I reuse it.

TextUtils.isEmpty treats a null selectedDate as empty, but the matching branch calls selectedDate.equalsIgnoreCase directly. A null would throw there, and the catch block would leave the cell partly bound, so I add a null check to that comparison. The catch block also calls appUtils.setException. If appUtils was never set up, that call throws from inside the handler, so I guard it. A test should cover three cases: a default-highlighted weekday keeps level 2 after being rebound, a null selectedDate binds cells as unselected without an exception, and a weekend first cell is not auto-selected.